Text and span colors across the app are resolved through the unclearly named AppResources.getColor2. That makes call sites harder to read and maintain. Color lookups should go through AppResources.getColor everywhere, with no visible color change, including where a title is recolored after a shared helper runs.

Right now LogisticsAdapter colors its title and time text through applyColors, which calls AppResources.getColor2 for each view. The row branch then overrides the title with C2 the same way. The same getColor2 call appears in ReturnPriceAdapter, ViewHelper.setTextColorRes, the order and filter screens, the tag adapters, and the link span helpers. I want a single color accessor on AppResources, so each of these sites moves to getColor with the same resource id. The intent is a pure rename, and I still need to confirm that getColor and getColor2 resolve colors identically before relying on that.

The ordering matters. applyColors must still run before the C2 title override, or the title ends up C15. The span helpers keep treating 0 as the at_name color. I still need to check other callers in the files not covered here, and whether getColor2 should remain. A test should pin that the title renders C2 and the time text renders C15.